The song-guess room's voice volume control uses the generic app-level volume layout binding rather than a layout owned by the musical game module. The room should use a volume view that belongs to the game module, so the module can style and evolve it without touching shared app resources.

SongGuessRoomActivity keeps a RoomVolumeDelegate typed on VoiceVolumeBinding, which is imported from app.databinding. So the song-guess room inflates a volume layout owned by the shared app module. The game module wants its own version of that layout, which should generate GameVoiceVolumeBinding under com.ralsarel.musical.databinding. Swapping the import and the generic type parameter on volumeView is the minimal change on this side. Making RoomVolumeDelegate non-generic or adding a runtime switch would touch shared code for no gain, since the delegate already takes the binding type as a parameter.

Other places need checking. Wherever volumeView is initialised, probably in an init method of this activity, the inflate call or factory argument has to move to the new binding type. The new layout needs the same view IDs the delegate reads, or the generated binding won't compile against its use. A quick manual check is worthwhile too: open the room, change the volume, and confirm the new view displays and responds.